The camera and gallery screens each handle the back button with their own inline lambda. Back-press behavior for these activities should live in one shared place, so it stays consistent, can be reused, and can be tested on its own. Existing behavior must not change: back still goes through the screen's own back-handling.

Right now SquareCameraActivity registers an inline lambda on onBackPressedDispatcher that calls mCameraFragment.backManage(), so the fragment decides when to leave instead of the back stack popping. GalleryVideoActivity does the same with its private backManage(), which shows a confirm dialog when rangeChanged. I want these handlers to be named callbacks in a shared backpress package that take the activity. I'll pass them through the onBackPressed parameter of addCallback, keeping the lifecycle-bound registration. An external callback can't reach private members. So mCameraFragment loses private and backManage() in the gallery activity becomes public. That widens their visibility, which I accept to keep the logic in one place.

The behavior must stay the same. A back press on the camera screen still reaches the fragment's backManage. On the gallery screen it still shows the confirm dialog only when the trim range changed. mCameraFragment is lateinit, so the callback must only fire after onCreate assigns it. Registering inside onCreate probably covers that, but it needs a check. Tests should pin down that each callback calls the right backManage, and that an unchanged gallery range skips the dialog.